While a CPay deposit is being polled for status, an HTTP failure late in the polling gets almost no retries. Polls that came back pending earlier have already used up the failure allowance. Failed status responses should get the same number of retries however long the deposit has been pending.

`checkTransactionStatus(counter)` polls one transaction, and `counter` counts every poll, starting at zero for each new deposit request. The branch for unsuccessful responses retries only while `counter <= 5`. Pending polls probably advance the same counter, so that limit mixes normal polling with HTTP failures. A deposit that stayed pending for a while and then hit one failed response goes straight to the error-body handling. Per the existing comment, an empty error body there shows the user nothing.

I want a separate `statusFailureCount` field that only the failure branch increments, and I'll keep `counter` for the overall poll count. Lowering the bound or resetting `counter` would change the polling behaviour, so I won't do either. The new field is reset when `checkTransactionStatus` starts with `counter == 0`, which means each new deposit starts clean. With a post-increment against `<= 5`, failures zero through five retry and the seventh stops polling, which matches the "more than six failed" comment. Tests should cover three cases: many pending polls followed by a failure still retries; seven consecutive failures stop polling; and a new deposit starts with a fresh failure count.